In WorkoutActivity, the chained audio completion callbacks each repeat the same inline block that stops, releases and nulls mediaPlayer. This duplication makes the sound sequencing hard to read and easy to get wrong when edited. The cleanup should be done one consistent way, with playback unchanged.

Right now, when a clip finishes, its completion listener checks whether mediaPlayer is non-null. If it is, the listener stops it when isPlaying, releases it and sets it to null. Then it creates the next clip with MediaPlayer.create and starts it. That block appears verbatim in two nested listeners: one before playing the clip for `id`, and one before playing R.raw.inn_. The activity probably already has a stopPlayer() helper doing this same teardown, so I'll call it in both places instead of keeping two copies.

Before relying on it, I still need to check that stopPlayer does exactly what the inline code does: stop only when playing, release, and null the field. It must not also cancel timers or touch other state, or the chain could break mid-sequence. The surrounding try blocks stay as they are. A test should confirm the three-clip sequence plays in order and that each player is released before the next one is created.